The project list screen configures its pull-to-refresh layout through one-letter methods: `a`, `k`, `f`, `s` and `o`. Nobody can tell from the call sites whether a line registers a listener, finishes a refresh, disables loading or marks the list as exhausted. It is easy to swap one overload of `a` for another by mistake. The screen should call the refresh layout through its descriptive public API, the same way the other list screens are moving to. Behaviour must stay exactly the same, and reading the fragment should make the paging logic obvious.

Today `ProjectListFragment` drives its `refreshLayout` through single-letter calls, apart from `setVisibility`. `a(...)` is overloaded three ways: it takes an `OnRefreshListener`, an `OnLoadMoreListener`, or a boolean. Inside the listeners, `k(500)` and `f(500)` end the refresh and load-more animations. `showNoPermission` calls `s(false)` and `o(false)`. The overloaded `a` is the worst of these, because the no-more-data boolean and the listener registrations look identical at a glance. The sibling screens (`OrderListFragment`, `ProjectChangeActivity`, `SelectAddrActivity`, the offer list) are switching to the SmartRefreshLayout names, so this fragment should match them.

I map each call to its named equivalent. `a(listener)` becomes `setOnRefreshListener` or `setOnLoadMoreListener`, depending on the argument type. `k(500)` becomes `finishRefresh(500)` and `f(500)` becomes `finishLoadMore(500)`. `s(false)` becomes `setEnableRefresh(false)` and `o(false)` becomes `setEnableLoadMore(false)`. `a(boolean)` becomes `setNoMoreData`. I am only renaming; I could rewrite the ternary `size() >= 10 ? false : true` as `size() < 10`, as `OrderListFragment` does. I leave the expression alone so the change is purely mechanical and the existing comment about 10 versus 7 items still matches. For the same reason the paging logic stays untouched: `pageNum` reset to 1 on refresh and incremented on load-more, and `scrollToPosition(0)` only in the refresh branch.

The main risk is picking the wrong overload of `a`. If the boolean were mapped to a listener setter, or the refresh listener to the load-more setter, it would fail to compile. The listener imports here probably already resolve to the named `OnRefreshListener` and `OnLoadMoreListener`, but I still need to check them. A test, or at least a manual check, should cover these cases:
- A short page disables further loading and a full page keeps it enabled.
- Refresh and load-more both stop their spinners.
- The no-permission state disables both gestures.